When an image attachment row fetches its picture automatically, for example while it is being bound in the message list, the image opens in a viewer the moment it arrives, even though the user never asked for it. Only a download the user explicitly starts should open the viewer. Background fetches should just refresh the list.

Today ImageDownloadTask's post-download step checks that the file under "attachments/" exists, then always calls FileOpener.openFile with "image/jpg" before notifying the adapter. The task has two callers in ImageAttachmentRow. One is startDownload, which the user triggers. The other is a path where the row downloads the attachment by itself. Both get the same behaviour, so the self-started fetch pops up a viewer unasked. The task cannot tell which kind of download it is running, so that is the cause.

I'll pass a boolean into the constructor and keep it as a final field. Opening happens only when it is true. notifyDataSetChanged runs either way, so the list still rebinds. startDownload passes true and the automatic path passes false. I'm not folding the flag into the string arguments, because those are read by index and already carry id, two zeros, file name and extension. The empty-result branch is untouched. A test should click the row and assert that no started activity has ACTION_VIEW, while the ImageViewer intent is still recorded.